The DI factory classes in app.ads.internal refer to the same two contracts under several different names. Some use cryptic ones like m22 and w22, others use Provider, DependencyProvider or InstanceFactory. This makes the wiring hard to read and maintain. Every factory should use one consistent, readable pair of names for the factory contract and the value-provider contract.

ContextSettingsProvider currently implements m22 and holds two w22 fields, one for ConfigSource and one for TaskScheduler, both filled from its constructor. Nothing in those names says what they mean. Other factories in the package already describe the same roles with Factory, Provider, DependencyProvider or InstanceFactory. The real problem is inconsistency: several aliases for what looks like one factory interface and one provider interface. I'm settling on Factory and ValueProvider. Factory already appears in several classes. ValueProvider avoids clashing with the common Provider name and reads clearly as "gives a value". The other option is keeping Provider, but that name is ambiguous next to DependencyProvider.

In this file I only change the imports, the implements clause, and the field and constructor parameter types. Field names and assignment order stay the same. Every sibling factory needs the same retyping, and so do the interface definitions themselves and every call site that builds these factories. Those still need a look. The build is the main test: nothing should still refer to m22, w22, Provider, DependencyProvider or InstanceFactory. A quick wiring check should confirm that get() still returns values from the same providers as before.